In the urgent help card list, cards below the first one sometimes show the rounded-top background that should only appear on the card at position 0. This happens after scrolling, because views get recycled. Every card except the first should keep its normal background, so the list looks consistent however it is scrolled or updated.

In the bind method of UrgentHelpCardViewHolder, when getAdapterPosition() is 0 the code swaps the background of backgroundLayout for R.drawable.background_main_card_rounded_edges_top. No branch undoes this. RecyclerView reuses view holders, so a holder that first showed position 0 keeps the rounded-top drawable when it is later bound to some other position. That is where the stray rounded cards come from. The fix is to make every bind set the background explicitly: rounded-top for position 0, and the layout's original background for all others.

I capture the layout's original background once in the constructor, right after finding backgroundLayout. Then I restore it in an else branch. This keeps the default tied to whatever the layout XML declares and avoids hardcoding a second drawable resource. One risk: if that background could be null, or if the same Drawable instance were mutated elsewhere, the restore would be wrong. That probably needs a quick check. A test should bind one holder to position 0 and then to position 1, and assert that backgroundLayout's background is back to the default.